The rider pin's marker size of 120 by 120 pixels is hardcoded separately in each map screen: pick-up, sending, waiting, delivered, pick-up delivery and home. Changing the pin size means hunting down every copy and risks screens drifting apart. The size should be defined once and used everywhere.

Today PickUpHailingFragment loads the ic_pin_rider drawable as a BitmapDrawable. It scales the bitmap with Bitmap.createScaledBitmap using literal 120, 120 values and filtering off, then adds the marker with 0.5/0.5 anchors. HomeFragment, WaitingHailingFragment, SendingHailingFragment, DeliveredFragment and PickUpDeliveryFragment repeat the same literal pair. Nothing ties these six copies together, so a resize done in one screen would quietly leave the others different.

I'll replace the literals with a shared PIN_SIZE value in the core Constant object and import com.prileria.core.constants.Constant in each fragment. Constant is probably already where shared values live. A local companion constant per fragment would not fix the duplication. Moving the whole scaling helper into core would be a bigger refactor than needed, so I'm leaving that for later. PIN_SIZE has to equal 120 so nothing changes visually. It is still raw pixels, not density-scaled, and the comments that mention 120 stay accurate. There is little to test. A check that Constant.PIN_SIZE is 120 would guard against an accidental change.